Several screens set a transparent background by passing a bare 0 to setBackgroundColor. That works, but a reader has to know that 0 means a fully transparent ARGB color. The CommunityArticle web view, and the similar spots elsewhere, should state transparency explicitly so the intent is clear and consistent.

In CommunityArticle, webView.setBackgroundColor(0) is followed by a comment saying it lets the background be transparent. The literal 0 is an ARGB int with alpha zero, so the behaviour is already correct. The issue is only readability: the value looks like a magic number, and only the comment gives its meaning. Color.TRANSPARENT is also 0, so swapping it in changes nothing at runtime. I keep the comment and add the android.graphics.Color import.

The same bare-zero pattern appears in PublicInfoDetail's web view and in the overlay views built by TipClickActivity, TipPriceListActivity and TipTradeOverlayListener. I change all of them in the same way so the project uses one idiom. The overlay classes already call Color.argb, so they probably have the import already. PublicInfoDetail needs it added. No test can observe a difference, because both values are the same integer. A build check that each file compiles with the import is enough.